The main window has a few gaps. There is no menu command that opens the product page for buying. The connection menu has no entry for opening a new browser. Menus are not enabled once startup finishes. Users need a purchase page in their language, a way to open another browser from the Connect menu, and menus that are usable right away.

The action dispatcher in CL_Controller compares m_strName against each action's NAME value in an else-if chain. The chain already handles "Recherche de la dernière version", which starts a CL_AutomaticUpgradeThread with false, meaning it is launched from the menu. There is no branch for m_actBuy, so choosing Buy probably does nothing. I am adding a branch just before the version check. It calls Desktop.getDesktop().browse on the product URL, with the LANGUAGE parameter taken from CL_Application.m_sLang, because that is how the upgrade thread builds its download link. I guard the call with isSupported(Desktop.Action.BROWSE). URISyntaxException and IOException are caught separately and only printed, so those exceptions from browse do not take the UI down.

The upgrade thread also checks Desktop.isDesktopSupported() first, because getDesktop() can throw on headless setups. My guard skips that step, and I should decide whether to add it. I also need to confirm that Desktop, URI, URISyntaxException and IOException are imported.

In the menu builder, m_actNewBrowser goes into m_mnuConnect after Disconnect and before the separator. I need to confirm the action is declared and handled elsewhere.

At the end of initialisation, after the first connection is selected and reconnect is enabled, I call setMenusEnabled(true) before pack(). That call sits outside the non-empty branch, so menus turn on even when there are no saved connections. I still need to check that setMenusEnabled exists.

A test should confirm that Buy leaves the window working when browsing is unsupported, and that the menus are enabled after startup with and without connections.